The enum that tells a size modifier which axes to act on is named `tc1`, which says nothing about its purpose. Readers of `ConstrainedSizeNode` and `OffsetElement` must look it up to learn what it means. It needs a descriptive name, with behaviour unchanged.

`ConstrainedSizeNode.c` uses its `alignment` field to decide which axes get the scaled size. It scales the width unless the value is `tc1.n`, and it scales the height unless the value is `tc1.o`. Per the enum's comment, `n` is vertical, `o` is horizontal and `p` is both. With a name like `tc1`, those two comparisons are hard to follow. I'm renaming the type to `FillDirection`. I'm keeping the constants `n`, `o` and `p` as they are, so every comparison and the measuring logic stay exactly the same. This change only touches the field type and the two enum references in the conditions.

The same rename has to reach every user of the enum. `OffsetElement` takes it as a field and as a constructor parameter. `ConstrainedSizeNodeTest` passes it to its `measure` helper, and other uses may still need a look. The existing test already fixes the measured constraints for the horizontal, vertical and both-axes cases. It should pass unchanged once it uses the new name, which shows the behaviour did not change.